When a Redis pool setting such as spring.redis.pool.max-active holds something that is not a number, building the Jedis pool does not clearly fail with a NumberFormatException for that value. Setting up the pool with a malformed setting should stop with that exception, whose message names the offending value, so that a typo in configuration is caught at startup and is easy to trace, not hidden or replaced by a less helpful error.

BaseConfiger reads the pool settings from its environment field inside onJedisPool, given an FtJedisPoolConfig. I still need to look at exactly how each property is parsed today, but a non-numeric value probably either gets swallowed, with a fallback to a default, or surfaces as some other, wrapped failure. Either way, the operator does not learn that "x" was the problem. What I want is for the parse failure to propagate as a NumberFormatException carrying the JDK's own message, "For input string: \"x\"". So the fix is to let the standard integer parsing fail as it would on its own, not to catch the error and substitute a value. Silently defaulting would be the easier path that the code suggests, but it hides exactly the mistake that should stop startup.

To test this without a live Redis, I plan to build a bare BaseConfiger, inject a MockEnvironment that has only max-active set to "x" through ReflectionTestUtils, and call onJedisPool directly. The test should pin down the exception type and its exact message, and use fail() if no exception is thrown. An edge case worth checking is that absent properties still fall back as they do now. Only a present but malformed value should throw. The test lives alongside the existing context checks, so the normal pool still has to answer PING.